The Mongo database wrapper has accumulated small readability problems that make it harder to maintain, though behaviour is correct. `collectionExists` iterates collection names as `Object` and casts each one to `String`. Several command helpers assign a result to a local only to return it on the next line. `currentOp` uses an unhelpfully named boolean. `getClientSession` uses a nested ternary that just chooses the session delegate. The collection wrapper has similar noise. I want this code tidied without changing any behaviour, so the intent of each method is obvious at a glance.

Today `collectionExists` loops over `getCollectionNames()` with an `Object` loop variable and casts each element to `String` before calling `equals`. If the names are returned as strings, which the change probably relies on, the loop can be typed as `String` and the cast goes away. The two `__runCommand` overloads in the command path each store the result in a `res` local and return it right after. Returning the call directly is equivalent. In `currentOp`, the flag parsed with `Cast._boolean(operations, false)` is called `b`. I'll rename it `all`, because it decides whether `$all: true` is sent to the admin database's `currentOp`.

The most tangled spot is `getClientSession(Map)`. When no session comes from the config map, it evaluates `(csDelegate != null) ? csDelegate : null`, and that is simply `csDelegate`. I'll collapse it to the same form the command path already uses: `(clientSession == null) ? csDelegate : clientSession`. The final null check before calling `getClientSession()` stays as it is, so a missing delegate still yields null. I prefer this to pulling out a shared helper, because the two call sites differ in what they return. One passes the wrapper on to `__runCommand` and the other returns the raw `ClientSession`.

The same clean-up belongs in the collection class. Its `__count` has a `csDelegate == null ? null : csDelegate` expression, and its distinct caching path has a redundant `(Date)` cast in a null check. `bulkWrite` has a write-result local that is used only once, and `findOneAndUpdate` names its options variable after "replace". None of this should change observable behaviour. Existing tests for `collectionExists`, `currentOp` with both a boolean and a map argument, and session-bound versus sessionless operations should keep passing. A case with no config session and no delegate is worth pinning, to confirm it still ends in the sessionless path.